The Android launcher activity uses a bare `i` for variable names: the error-code parameter of the rewarded-video load-failure callback, and the intents that `facebookPage` and `rateGame` build. A reader cannot tell what `i` holds without reading the surrounding code. The names should state their meaning, as part of a wider cleanup of unclear or needless locals across the game code. Behavior must stay exactly the same.

Today `onRewardedVideoAdFailedToLoad(int i)` puts `i` into a Toast message and then tells `krishnaGame` that the reward video did not load. In the `facebookPage` and `rateGame` methods, a local `Intent i` gets its data from a parsed URL and is passed to `startActivity`. Nothing is broken. The name `i` usually means a loop counter, so here it hides that one value is an ad error code and the others are view intents. I am renaming the parameter to `errorCode` and the locals to `intent`. A Java parameter name is not part of the override signature, so the listener contract stays intact. The Toast text stays the same character for character; only the concatenated identifier changes.

I am not adding a shared helper for opening a URL, even though the two methods are nearly identical. That would go beyond a naming cleanup. The other files are getting the same treatment in this pass: single-use temporaries are being inlined and a shadowing local is being renamed. Nothing here needs a test beyond checking that it still compiles and that the Toast text, URLs and intent action are unchanged.